The settings-related screens are tested only for what happens when a row or control is tapped, not for what it says. The main settings menu, the account settings screen, the crash-detection switch, the add-contact dialog options and the notification switches could all show the wrong caption, or none, and the tests would still pass. Each of these rows, switches and dialog options should be checked to show the expected localized label from the app's string resources. That way a mislabelled or blank entry is caught before users see it.

Today the settings test walks a map of container ids to activity classes, clicks each one and checks which activity is started next. The privacy and terms test clicks both rows and opens the resulting page. The crash-detection helpers click the add-contact button, then tap `ll_custom_contact` or `ll_from_contacts` inside the dialog. The crash switch `sw_crash_detection` is toggled without anything being said about its caption. Nothing checks the text the user actually reads, so swapped or missing strings go unnoticed.

I'm pairing each container id with the string resource it should display and asserting on that text, using `Screens.visibleTexts` on the container view. On the main settings screen I assert containment. Those rows may carry extra visible text, such as a value or subtitle, so exact equality could be too brittle. This map also includes `container_log_out`, which has no destination in the navigation map but still needs the right label. On the account screen, for change password, terms, privacy and delete account, I expect each row to show exactly one visible text, so I assert equality with a one-element list. That is stricter and also catches stray extra labels. I do the same for the two dialog options. For the crash switch I compare `switch.text` directly against `crash_title`, since a CompoundButton carries its own label.

Resolving expected values through `app.getString` rather than hard-coding literals keeps the tests tied to the resources, so they survive copy edits and locale changes. The assertions go before the existing clicks so they read the initial state. For the dialog options they belong inside `pickFromPhone` and the custom-contact helper, right after the dialog is shown, because the check is only meaningful once the dialog is visible.

The notification settings test in the companion test class gets the same treatment. Each `sw_allow_*` switch is compared against its label. Some switches reuse titles from elsewhere, such as `trips_title`, `newsfeed_title` and `low_emission_zone`, and the test pins that pairing down explicitly. What the tests should fix in place is the id-to-string mapping itself, so that any swapped, missing or extra label fails the test.